Reader tag reports carry the replication count as a lowercase `rpl` attribute on each `<tag>` element. Our XML binding only recognizes an uppercase `RPL` attribute, so the value is silently lost when we parse real responses. The binding should read and write the lowercase `rpl` attribute, so that callers of `getRPL()` get the reported value from documents in the reader's actual format.

In `TagImpl`, every accessor for this attribute (`getRPL`, `xgetRPL`, `setRPL`, `xsetRPL`, `unsetRPL`) goes through the single `RPL_QNAME` constant. That constant is built as `new QName("", "RPL")`. XML attribute names are case-sensitive, so a document with `rpl='2'` never matches, and the getter probably comes back null. The fix is to change the constant's local name to `"rpl"`. Because all five accessors share it, that one change corrects reading, writing and unsetting at once. I'll keep the Java method names as they are, since `Tag` declares them and callers use them. Renaming them would ripple through the interface with no gain. Should the binding also accept the uppercase form? I don't think so. The other attributes in this class (`uid`, `rule`, `time`) are lowercase too, which suggests uppercase was simply a mistake.

I'll update the Javadoc on those methods to say `"rpl"` so the comments match the name actually used. Tests that build sample documents with `RPL='...'` need to switch to `rpl='...'`. Those are the parse test for the tag list and the driver test that polls tags. The tests should check that `getRPL()` returns the exact string from the lowercase attribute for each tag. It would also help to confirm that a value set with `setRPL` is written out under the lowercase name. I still need to check for any schema file or other code that hardcodes the uppercase name.